A few of the packet decoding helpers in ContentCaptureIOPacketUtils use bare numeric literals for field widths where the class already names those widths. The name-length offset, the int byte count and the long byte count should be written in terms of the existing width constants. That way every field size comes from one place, and the layout stays consistent if anyone reviews or edits it.

The class already expresses packet layout through SHORT_LENGTH, LONG_LENGTH, BYTE_LENGTH and INT_LENGTH. The add-part name decoder builds dataStartIndex from those constants, but it then reads the name length at dataStartIndex minus a literal 2. decodeInt loops over a literal 4 bytes, and decodeLong counts down from a literal 8. The values are probably right, since the comment puts the length short just before the data and the loops match the Java widths. Still, they repeat knowledge the constants already hold, and the name-length offset in particular only means "one short back" by convention.

My plan is to substitute SHORT_LENGTH, INT_LENGTH and LONG_LENGTH in those three spots. The shift-by-8 inside the loops is bits per byte, not a field width, so it stays a literal. Behaviour must not change. A test should round-trip ints and longs, including negative values and ones whose high bits are set, and it should decode an add-part packet's name to confirm the offset still lands on the length short.